The serializer creator interface has been renamed, so the CREATOR fields of the VkExtendTokenData objects SignUp and EnterByLoginPassword still point at the old Serializer.ParcelableCreator name. Both need to use the current creator type so the module compiles and stays consistent with every other serializable class.

Each of the two singleton subclasses, SignUp and EnterByLoginPassword, exposes a @JvmField CREATOR that is declared with an explicit Serializer.ParcelableCreator type. It is built from an anonymous object whose createFromSerializer just returns the object itself. The creator type is being renamed to Serializer.Creator across the codebase. VariantGroup, MsgFromChannel, MetroStation, VKTheme, PollGradient and others all switch to it, so this file would probably fail to compile, or at least stand out, if it kept the old name.

The fix is a type rename only. I change both the declared type and the anonymous object's supertype to Serializer.Creator and leave the bodies alone, so deserialization still returns the same singleton. I keep the explicit type annotation and the @JvmField, as PollGradient does, so Java callers keep seeing the same field. There is no behavior to test beyond a round trip confirming that each object reads back as itself. Any remaining references to ParcelableCreator elsewhere still need a look.